When a member adds a new address and leaves the "default" box unticked, the address is still saved as the default. It jumps to the top of the list and replaces the real default. In add mode, whether the new address becomes the default should follow the checkbox.

In the add branch of the submit handler in MemberAddressAddActivity, fillMemberAddress has already stored the checkbox choice on submitMemberAddress. Just before startAddThread runs, the code calls setIsDefault("yes"), which throws that choice away. So every new address is submitted as default, no matter what the user picked. The simplest fix is to set isDefault from isDefaultcheckBox.isChecked() as "yes" or "no" at that point. I could instead delete the override and rely on whatever fillMemberAddress stored, but I haven't confirmed the value it writes. Reading the checkbox directly keeps the add path explicit. The edit path stays as it is.

The existing test expects the new address to be default and at row 1. In the add flow it exercises, the checkbox is left unticked. The test should now pin that the new street sits at row 3 with isDefault "no", and that row 1 keeps "yes". The follow-up edit click also has to move to row 3.